The logo database still declares its table through an older template type, while the editor and DAO now work with `TemplateData`. The database has to store and load `TemplateData`, including its list fields. Upgrading users must keep their saved logos, so every open has to apply the version 1→2, 2→3 and 3→4 migrations.

`LogoDatabase` declares version 4 and `entities = [LogoTemplate::class]`, and its companion already holds `migration1To2`, `migration2To3` and `migration3To4`. But the entity name does not point at `app.spec.TemplateData`, which `LogoTemplateDao` and `EditorViewModel` now use. There is also no shared way to construct the database with those migrations attached, even though the class comment warns that Room cannot open older databases without them. I import `TemplateData` under the alias `LogoTemplate`, so the annotation keeps its name but resolves to the new entity. I also register `StringListConverter`, because `TemplateData` probably has list-typed fields that Room cannot store on its own.

For construction, I add a companion factory that wraps `context.applicationContext`, so an Activity is never held. It keeps the name "logo_database" and attaches all three migrations in one place, so no caller can forget one.

`TemplateData` now maps columns such as `logoName`, `fontName` and `textscaleY` explicitly. Those names must match the schema the migrations produce; how `instance` gets set still needs a look. A test should migrate a version 1 database through to version 4 with `MigrationTestHelper` against the exported schemas, and confirm that saved rows survive.